Paging results are described by two different types. The product list screens and their filter base class use one, while the product repository and its converters use another. Both carry the same list of items and next cursor. The list type also carries a total count. Having two types forces needless conversion and makes the paging contract unclear. We want one page type shared by the filterable list view models and the repository layer. We also want a single, consistent way to wrap values as optional GraphQL inputs.

Right now `ProductsListViewModel.createItemsFlow` returns an `Observable` of `pagination.Page`, because the abstract `FilterViewModel` declares it that way. The converter `k.a` builds that `Page` from a `ProductView`, passing products, `nextCursor` and `totalCount`. Meanwhile `ProductRepository`, its contract and `ProductsConnectionConverter` produce `paging.PagedResult` with just items and a cursor. I want one type for both layers. That type is items plus next cursor. Keeping `Page` alongside it, or aliasing one to the other, would leave the duplication in place.

Dropping the total count is the risky part. `k.a` will no longer forward `view.totalCount`, so anything that reads a page's total, such as a header or an empty-state check, stops compiling. That is useful, because it shows me every consumer. I still need to look at each one and decide whether it should read the count from somewhere else. The filter base class, `k`, the repository contract, its private flow wrappers and the converters all move together. Other subclasses of `FilterViewModel` probably need the same return type change.

In the same file I replace the `optionalOf(x)` helper with the receiver-style `toOptional()` for `filtersCondition`, `category_id`, `include_uncategorized`, `expressionFilters` and `eventProductCategoryFilters`. I have to confirm it treats a null value exactly as `optionalOf` did, especially for `categoryId`. A test should build the filter input and check `ALL_MUST_MATCH`, the category id and `include_uncategorized = true`. It should also check that a converted page keeps its items and its next cursor.